The close-account confirmation in ManageBusinessFragment is built with a leading null plus named title, message and positive arguments, which no longer fits the reworked shared dialog helpers. It should fit them while showing the same title, message and confirm label and still starting account closure.

Right now the fragment first checks `parentFragmentManager.findFragmentByTag(ConfirmDialogFragment.tag)`, so only one confirmation is shown at a time. It then calls `ConfirmDialogFragment.create(null, title = ..., message = ..., positive = ...)` with the three close-account strings from `ResourceIds2`. It attaches a `Callback` whose `onConfirm` calls `presenter?.onCloseAccountConfirmedClick()`. The dialog layer is being reworked across fragments. `WebPageFragment`, for example, moves to `createStorage(context)`, `showLoadingDialog`, `showError`, `dismiss` and `hideProgress`. The factory here probably no longer takes that leading null argument, or those parameter names.

I'll pass title, message and confirm text positionally and drop the null. Because nothing is named any more, I must check that `create` still takes them in exactly that order. Two swapped strings would still compile but would show the wrong text in the wrong place. The tag guard and the listener wiring stay as they are. Other call sites of `create` probably need the same update and still need a look. A test should check three things: the three strings land in the title, message and button; confirming calls `onCloseAccountConfirmedClick`; and a second trigger while the dialog is open adds no second dialog.